Two problems on the live list screen. When a load-more request fails, the status counts drop to zero even though the rows stay on screen. The next load-more then skips the page that failed instead of retrying it. A refresh can also leave the pull-to-refresh spinner running. A failed load-more should keep the counts, the next attempt should retry the same page, and a refresh should always end its spinner.

The request is sent after `pageNum` has already moved forward. In `onError` the code finishes both refresh and load-more, then zeroes `countsLiveData` on every failure. It calls `updateEmptyView(all)` only when `isRefresh` is set. So a failed load-more blanks the tab counts while the list still shows its rows, and `pageNum` stays advanced, so the next scroll asks for the page after the one that failed. I'll move the counts reset inside the `isRefresh` branch and add an else branch that does `pageNum--`, so a retry requests the same page. An empty load-more still leaves `pageNum` advanced, which is fine because nothing was missed. Any refresh resets it to 1. I'll update the comment above `getLiveList` to match.

On success, the refresh path reaches `updateEmptyView(all)` without calling `finishRefresh()` itself, while the load-more path calls `finishLoadMore()`. Some refresh results, probably the empty case, likely leave the spinner running. I'll call `finishRefresh()` right before `updateEmptyView(all)`. Tests should check three things: a failed load-more keeps the counts and re-requests the same `pageNum`; a failed refresh zeroes the counts and updates the empty view; and every refresh outcome ends the spinner.